The tween in the effects package that the popups use for their "zoom in and settle" animations is called MoveTween. It does not move anything. It animates a node's scale on both axes toward one target factor, and its own doc comment describes the value as a zoom factor. Every call site reads wrongly as a result: the win popup's title, stars, multiplier and new-record badge look like they slide rather than shrink into place. I want the class named for what it does, with no change in how any animation looks, so readers stop being misled.

Today each popup sets a starting scale and then hands the node a MoveTween with a duration and a target value. The win popup's title image is typical. It calls setScale(5.0f) and then accepts a WrapTween around MoveTween(0.3f, 1.0f), and the comment above it says the image starts at scale 5 and settles to 1.0 over 0.3 s. The left and right stars follow the same pattern, ending at 0.7 when rank is 1 and at 1.0 otherwise. The new-record badge goes from 0.1 up to 1.2 and then back to 1.0 through a SequenceTween. The tween class holds startX, startY and endX fields, and its constructor sets both axes to the same end value. Nothing there is translation. The name is simply wrong for the behaviour.

The misleading name is the whole problem. Anyone reading new WrapTween(new MoveTween(0.3f, 1.0f), 1.0f) would reasonably expect a position change to 1.0, and that makes these animations hard to reason about or adjust. It also takes the "move" name away from any future tween that really does animate translation.

I'll rename the class to ScaleTween in app.effect, rename its constructor to match, and keep its fields and logic exactly as they are. The class is final, so I can't leave MoveTween behind as a thin deprecated subclass. Keeping two identical copies would just duplicate code and leave the wrong name in use. A plain rename across every caller is cleaner, and the compiler will catch any caller I miss, because the old name stops resolving.

Every call site has to change along with the class: the import and each constructor call. In this file that means the title, the left, right and centre stars, the two-step new-record sequence, and the multiplier image in both places it animates. The same swap applies to PopupRankAnim, RankUpPopup, ActivationPopup, PausePopup, AwardInfoPopup, HelpAboutPopup, LoginAwardPopup, ShopPopup and MessageBoxPopup. Other parts of the project probably use the class too, so I'll search the whole codebase for remaining references rather than trusting the popup list. Any comments or docs that say "move" about these scale animations should also be corrected.

The edge cases are about keeping behaviour identical. Every duration and target value has to stay exactly as it is: 0.3f to 1.0f, the rank-dependent 0.7f, the 1.2f then 1.0f pairs, the 0.1f steps in the rank animation, and the 0.5f pulse inside ShopPopup's FollowTween. The WrapTween wrapping factors (1.0f, 2.0f) and the surrounding DelayTween and HoldTween tracks on the panel must not be touched. Only the type name changes, so argument order and meaning carry over unchanged.

A test should pin down that the renamed tween really does scale. It should take a node at some starting scale, attach ScaleTween(0.3f, 1.0f), advance past 0.3 s, and check that both scale axes equal 1.0 while translation has not changed. A second test should drive a sequence such as 1.2 followed by 1.0 and check the intermediate and final scales. Beyond that, a full build with no remaining MoveTween references confirms that no caller was missed.